After login, the app asks the server whether the user has accepted the terms of use, but it reads that answer as an untyped payload, so the actual terms entries are never usable. The answer should be read as a proper list of terms-of-use records, so the login flow can reliably decide whether the user must still accept the terms before reaching the main screen.

Right now `termoUso()` in `LoginViewModel` enqueues `consultarTermoUsoController(cpf, senha)` with a `Callback<NetworkResponse<Any>>`. It checks `codigo == 200` and, on network failure, emits `false` on `acceptedTerms`. Because the payload type is `Any`, the converter probably hands back generic maps and lists, so any logic that inspects the returned terms either can't do so or needs unchecked casts. Other view models are moving to concrete payload types such as `NetworkResponse<List<Ambientes>>`. The new terms screen that posts acceptance through `inserirTermoUsoController` also depends on this check being trustworthy. So I want a concrete model for a terms record and a `List` of it here.

I'll import the new model and retype the callback and both overrides (`onResponse` and `onFailure`). The `consultarTermoUsoController` declaration in `NetworkServices` must return `Call<NetworkResponse<List<...>>>` to match, which I still need to update, and the model's fields must line up with the server's JSON. I'm keeping the failure path unchanged: it still emits `false`. A null body still falls through the `let`. A test should pin down that a 200 response with a list deserializes into typed records and drives `acceptedTerms` correctly, and that a network failure emits `false`.